Deleting a clipboard-history or emoji-history entry that was taken from the history lists (the list getters) does not remove the stored entry, so it keeps coming back. Deleting such an entry should remove the matching stored record, and a test should guard this.

Right now deleteClipHistoryData and deleteHistoryData call data.deleteFromRealm() inside executeTransactionAsync. The object passed in comes from getClipHistoryDataList or getHistoryDataList, and it is probably a detached copy or an object bound to another Realm instance. In either case it is not a managed object of the background transaction's Realm, so the delete fails and the error callback just closes the realm. I will read the identifying field on the caller's thread before the async call: getText for clips, getUrl for emoji. Inside the transaction I will look up the stored record with where(...).equalTo(...).findFirst() and delete that. Looking up by value works whether the caller passes a managed object or a copy. One edge case is duplicate text or URL: findFirst removes only one match, and which one is probably not defined. If nothing matches, findFirst returns null and the delete call fails on it. That failure still goes to the error callback, as happens today.

The test saves two clips and one emoji, then runs the looper. It deletes the first entry of each list and runs the looper again. It then asserts one clip and zero emoji remain. This pins down that entries fetched through the list getters are really removed.